When a tapped notification switches the current organisation while the app is in the background, the screen comes back still showing the organisation selected earlier. On resume, the app should show the organisation that is now stored as the current one, so the user sees the context the notification opened.

Today ResumeEffect repeats on every RESUMED state. Once sessionReady is true, it calls viewModel.refreshUserData() to refetch the user's organisations, and nothing more. The selected organisation lives in viewModel.selectedOrg, a flow. Tapping a notification probably writes a different current org into the repository, and UpdateCurUserOrgCoroutine reads it from there. Nothing pushes that stored value back into selectedOrg, so the UI keeps showing the stale org.

On resume I re-read the stored current org through userRepository.syncData() and write it into selectedOrg with updateAndGet. That keeps the change inside the existing resume hook instead of adding a listener for notification taps. It runs after refreshUserData and, like that call, only when the session is ready. I still need to check that syncData is not heavy to call on every resume. I also need to check that it returns a value of the same type as selectedOrg, and what it returns when nothing is stored. A test should set a different stored org, resume, and assert that selectedOrg matches it.